The binding classes still call a project-local text adapter, imported as adapters.TextBindingAdapter in this class and under other package paths elsewhere. This product item binding should set the sale price, description and product title through the standard data binding TextViewBindingAdapter. The aim is one consistent adapter across bindings, with no private copy to keep in sync.

In its full-rebind block, ProductItemBinding3 loads the hero image and then calls TextBindingAdapter.setText three times: salePrice into titleLabel, itemCreateLabelContext into descriptionLabel, and itemProductTitle into productName. It also toggles titleLabel with setVisibleOrGone. The adapter comes from a package named adapters, while one other binding imports a class of the same name from app.textbinding. That points to duplicated local helpers of the same shape. The library class androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence), so swapping the import and the three call sites is enough. I am not wrapping or keeping the local class, because that would leave the duplication in place.

The edge case is behavioral: the library setText skips the write when the text is unchanged and treats null as empty. The local helper probably did the same, but I still need to check that before relying on it. Related bindings need the same swap, including getTextString in inverse listeners. A test should bind a product with a sale price, a null title and an empty label, and check the text shown in each field.